The OTP screen crashes in two situations. If a server reply cannot be parsed as JSON, or lacks a status field, the response handlers throw a NullPointerException instead of treating the reply as a failure. If the user leaves the screen while the 30-second resend countdown is running, the timer keeps ticking and writing to a screen that no longer exists. A bad or partial server reply should show the normal failure path, and leaving the screen should stop the countdown. The sign-up screen has the same reply-handling crash and needs the same fix.

The response callbacks in ReadOTPActivity all follow one pattern. They parse the body into jObj, read status from it, and catch JSONException. They then call status.equals("1") and, on failure, jObj.getString("user") or jObj.getString("message"). If the body is not valid JSON, jObj stays null. If the "status" key is missing, status is never assigned. Either way the equals call or the getString call dereferences null. The existing comment already says a null status throws on that equals. In the sign-up callback there is a second problem: jObj is reset to null before each parse, but status is not. A failed parse can therefore leave a "1" from an earlier reply in place, and the success branch, with its Toast and User parsing, runs on a reply that did not succeed.

I want the smallest change that makes a bad reply fall into the existing else branch. Flipping the comparison to "1".equals(status) makes a null status count as failure without a separate null check. In the else branches I guard the getString call with a jObj null check, so the message stays the empty string it is initialised to. In the sign-up callback I also set status to null next to jObj, so a stale value cannot carry over. I could restructure the parsing into a helper that returns a result object. That would touch more than this fix needs, though, and the three callbacks differ in what they do on success. SignUpActivity uses the same status/jObj pattern, so it gets the same two guards.

The countdown is an anonymous CountDownTimer whose onTick sets text on mTextViewTime every second for 30 s. Nothing holds a reference to it, so nothing can cancel it. I keep it in a countDown field and cancel it in onDestroy. onPause is the wrong place, because it already handles the receiver, and pausing briefly should not kill the resend wait. Two things still need a look. One is whether startCountDown always runs before onDestroy; if it might not, countDown is null there and the cancel needs a guard. The other is whether startCountDown can be called again while a timer is running, since the field only tracks the latest timer.

Tests should pin down several cases. A non-JSON body and a JSON body without "status" must both reach the else branch without throwing, with an empty message. In the sign-up flow, a successful reply followed by an unparseable one must not show "Sign up successfully" the second time. A valid status "1" must still take the success path. Finishing the activity during the countdown must stop further onTick calls.